When the user taps exit on the boom trim progress sheet, the listener casts the ffmpeg task to an unclear concrete type and reads and writes opaque members to check completion and request a stop. Exit should stop a still-running task through its public API, with the same behaviour as today.

Right now onClick casts activity.ffmpegTask to j.a.a.e_2 and checks that b() is false. If so, it sets the field i to true, dismisses bottomSheetDialog and clears logLines. If b() is true, nothing happens. The names say nothing, and the cast ties this listener to one concrete implementation. Judging by the comments, b() probably means "process completed" and i is a quit flag. The ffmpeg task type is moving to FFtask, which exposes isProcessCompleted() and sendQuitSignal(), so I call those directly with no cast. That matches what ReverseActivity and MultiTrimRetryClickListener now do.

The behaviour has to stay exactly the same. A completed task leaves the click as a no-op, and the dismiss and clear still happen only in the running branch. There is no null guard, unlike the retry listener. I keep it that way, but I need to check that ffmpegTask is always set before this sheet can be clicked. I also have to confirm that BoomTrimActivity declares ffmpegTask as FFtask. A test should check two cases: a running task receives the quit signal and the sheet is dismissed, and a completed task is left alone.